The generated data binding implementation classes, including the financial calculator ABSD template binding, call and override base-class methods through unclear single-letter names (n, s, q, h, o) that probably do not match the binding library's ViewDataBinding API. Every one of these binding classes should line up with that API, so the project builds and each layout's binding still maps its views, schedules an initial rebind and runs its binding pass as expected.

Right now TemplateFinancialCalculatorAbsdBindingImpl's public constructor builds its 22-slot bindings array through n(...). The private constructor clears the root LinearLayout's tag and then calls s(root). invalidateAll sets the single dirty bit 0x1L and calls q(). The class also overrides h(), which clears mDirtyFlags, and o(localFieldId, object, fieldId), which returns false for every field. The @Override annotations mean these names have to exist on the superclass. The library's ViewDataBinding probably exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so the short names are probably why these classes fail to compile or fail to hook into the rebind cycle. I'm mapping each call to the library method it plainly matches by argument shape and purpose: n to mapBindings, s to setRootTag, q to requestRebind, h to executeBindings, o to onFieldChange.

I won't add shim methods with the short names, because that would leave the generated code cut off from the real API. Signatures, slot counts and dirty-flag logic all stay the same. The same renaming has to go into every sibling binding: MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl, ItemUnitComparisonViewHolderBindingImpl, ItemUnitDetailsHolderBindingImpl, and probably other binding classes too. One missed class would break the build or silently stop rebinding. A test should inflate each binding and check that construction completes. It should also check that invalidateAll leads to executeBindings running, which clears mDirtyFlags so hasPendingBindings reports false afterwards.